Screens such as the backup/restore and getting-started activities are moving off the project's BaseActivity onto plain AppCompatActivity. The shared reminder helpers still require a BaseActivity, so describing a reminder's recurrence cannot be done from those screens. The helpers should accept any AppCompatActivity.

ReminderUtils.describeRecurrence takes a BaseActivity along with the recurrence code, days, interval and unit. It builds text such as treating a "selected days" value of 7 with no stored days as today only. As activities like BackupRestoreActivity and GettingStartedActivity start extending AppCompatActivity directly, anything typed as BaseActivity becomes a barrier. The same migration touches ReminderPostRunnable, VoiceNoteSeekListener, ReminderDialogClickListener2 and the cast in ReminderActionListener. I widen the parameter to AppCompatActivity and import it. I don't keep an overload for BaseActivity, since a single wider signature serves every caller.

This only holds if the method body needs nothing beyond what AppCompatActivity offers, probably string resources and the context. I still need to check whether it calls any BaseActivity-specific member. Callers that pass a BaseActivity should keep compiling if BaseActivity is a subclass of AppCompatActivity, but that needs confirming. A test should pin down that the recurrence text for a given set of inputs, including the empty selected-days case, is the same as before when called with a plain AppCompatActivity.